The quest screen still reads quest definitions and quest names through the old quest data access, while the chat, quest pane and quest NPC windows are moving to the shared quest registry and its naming. It should follow the same source, so quest names, sorting and the reward-claim check stay consistent everywhere.

Right now QuestScreen looks a quest up with audio.getRepositories().getQuests().getQuest(questId) before it checks getRequirements().getCount(). getQuestName resolves the title with settings.getLanguage().getName(quest.getInfo()), and onOpenFallback calls questPopup.refresh(). The other windows now get quests from audio.getServices().getScoreRegistry().get(...) and build titles with pickDescription(quest.getName()). If this screen stays on the old path, its names and sort order can drift from theirs. I am switching the lookup and the title to that same pair rather than adding an adapter around the old repository, since every other caller already uses it. In onOpenFallback I am calling questPopup.open() in place of refresh(), probably because open is the entry point that repopulates the popup. I still need to check that.

There is one edge case. Once the registry replaces the repository, get(questId) may return null or throw for an unknown id, and the requirements check would then fail. QuestPane's comment says a missing id throws, so I should confirm how this path behaves. I also need to confirm that the Quest type used here matches what the registry returns. A test should check three things. First, getQuestName returns the localized name from getName, so compareQuestNames sorts on those names. Second, the claim path still returns early when the requirement count is 0 or less. Third, a reopen with an active popup still refreshes the list through refreshAndReport.